Each test class in the app's test suite pretends to start a new app process in its own way. FriendsTest and ProfileTest clear only the current user. AccountTest resets Facebook's statics, and SettingsTest clears settings by hand. Singletons such as the Session still leak state from one test to the next. Every test should begin like a real fresh process, in which only what is stored on the phone survives.

In FriendsTest, a @Before method called freshProcess sets the current user on Session.currentSession() to null. It does this because a new process has no current user, only the keys stored on the phone. That is a partial reset, though. The Session singleton keeps its settings and its context, and the same kind of reset is copied into ProfileTest, while AccountTest resets only Facebook's statics and SettingsTest spreads its reset across the forgetSettings helper. Any field that someone forgets to null out carries over between tests.

The base class AppTest is gaining a newProcess step that runs before the server starts. It replaces the static Session instance, gives the new Session the application context, and clears Facebook's session. Because of that, the per-class freshProcess here is redundant, and I am deleting it along with the now-unused import of org.junit.Before. The follow helper stays as it is. The tests in this class probably still rely on a user not being current until one logs in, so they should keep passing under the base-class reset.